The binding setup in GameFragment looks up each view by ID into a local with a descriptive name, such as btnFinish or txtWinner, and then passes those locals positionally to the ButtonHolder constructor. Because ButtonHolder's own field names apparently differ from the view IDs, it is hard to check by eye that each argument lands in the right slot. The locals should mirror the names ButtonHolder uses, keeping the same lookups, types and argument order. Readers should also be warned that these names do not describe the views they hold.

Right now the block calls requireChild once per view ID with a typed lookup. For example, requireChild<Button>(R.id.btnFinish) and requireChild<TextView>(R.id.txtWinnerCard) store their results in locals named after the ID. All of those locals then go positionally into ButtonHolder along with the root view cast to ConstraintLayout. Each lookup throws a NullPointerException naming the resource if the view is missing. The existing comment already says the arguments must follow ButtonHolder's constructor order.

The trouble is that order is the only thing that ties an argument to a field. ButtonHolder probably names its properties differently from the IDs: linearLayoutLogoBlackCard1, imageView, buttonHolder, cardView1 through cardView12, textView1 through textView16, and so on. So I can't easily tell whether the twentieth argument matches the twentieth parameter. I still need to check ButtonHolder's constructor directly to confirm these are its exact names and order. If I rename each local to the parameter it feeds, the argument list reads the same as the constructor signature. Then a mismatch shows up as a visible name difference.

The other option is to rename the fields on ButtonHolder so they describe their views, which would be better in the long run. But it touches every use of _binding across the fragment and possibly elsewhere. Named arguments in the constructor call are another option, but they would still expose the same confusing parameter names. Either way it's a larger change than I want here. Renaming only the locals keeps the change to this one block, and runtime behaviour stays exactly the same.

The catch is that the new names read wrong. imageView holds the finish Button, linearLayoutLogoWhiteCard11 holds an ImageView, buttonHolder holds the OK button, and the numbering of textView1 to textView16 is out of step with the IDs. For example, textView6 is the black card text and textView2 is the winner card text. So I'll extend the comment above the constructor call to say plainly that the local names do not describe their views. That way nobody reuses one of these locals later thinking it is what its name says. The type parameter and the R.id argument on each line stay the real source of truth, so I keep every requireChild call's type and ID exactly as it is. rcvAnswers and rcvRanking already match, so they stay unchanged.

The edge cases are mechanical, so careful checking matters most here. Every ID must still appear once with the same generic type. The count of arguments must stay the same. The order must not shift, because the types alone wouldn't catch a swap between two TextViews or two MaterialCardViews. I'll also keep the capitalisation in imgFireWorks and textViewTitleNickName consistent between declaration and use so it compiles. The rootView cast and the later handling of the missing "room" argument are untouched.

For a test, inflating the fragment and checking that each ButtonHolder property refers to the view with the expected ID would pin this down. That means confirming the finish button, the winner card text and the nine white card texts are wired to the right properties. A check that a missing view still raises the NullPointerException with the resource name would cover the lookup path.